When a list screen's adapter is built with, or handed, a null list of rows, later reads such as getItemCount or getData().get(i) crash instead of treating it as "no rows". This happens, for example, when the profile list of a series has not loaded yet. The adapter should behave like an empty list until real data arrives.

Right now BaseRecyclerAdapter stores whatever list it gets, in both its constructor and setData. A null from a screen that has not fetched yet, or from a response with no values, ends up in the data field. Callers treat getData() as a list. The series profile editor flow, for instance, waits on adapter.getItemCount() and then reads getData().get(1). So a null field probably breaks them with a NullPointerException. I could add null checks at each call site or inside getItemCount, but the callers are many and they read the list directly. Normalising on the way in fixes every reader at once, so I swap a null for a new ArrayList in both places.

The fallback is a fresh mutable list, so screens that add to getData() still work. setData keeps calling notifyDataSetChanged either way. A test should build the adapter with null, and also setData(null), then check getItemCount is zero and getData() is empty and non-null.